When I pick "Credit Note" (or any type other than the one the e-way bill opened with) on the document type sheet, the transaction picked earlier is cleared, but the form does not really follow the new choice. Saved e-way bills carry singular entity types such as "invoice", while the picker hands back plural names such as "creditnotes". The two disagree, so the number field and its search probably keep acting for the wrong entity. The picked type should drive the number field's label and the search sheet, so I can find and pick the credit note I want.

Today `entityKey` lowercases the entity type, strips underscores, drops one trailing "s" and then always adds "s" back. So "invoice" becomes "invoices", and "credit_note" and "creditnotes" both become "creditnotes"; the keys come out plural. Those plural keys are the keys of `documentTypes` and `entityLabels`. `getSpinnerKey` returns one of them when the picker's label is chosen, so picking "Credit Note" sets the entity type to "creditnotes". A stored e-way bill, though, comes back with `entity_type` "invoice", which is singular.

That mismatch is probably the cause. The code that picks the number field's label and the auto-complete entity most likely keys on the singular form that the server uses. After a pick from the sheet it gets "creditnotes", misses, and falls back to the invoice behaviour. I still need to look at those consumers to confirm how they compare. I could teach every consumer to accept both forms. It is cleaner to make the singular form the one canonical key: the maps and `getSubTypeEntity` switch to "invoice", "deliverychallan" and "creditnote", and `entityKey` stops adding the "s". Then the picker, the saved bill and everything downstream share a single vocabulary.

Edge cases: `entityKey` still removes one trailing "s", so "invoices" and "credit_notes" from any older caller still map onto the new keys. "others" becomes "other", which is not a key, so `getDocumentTypes` falls back to the "others" entry and `getSubTypeEntity` falls to its `else` branch, "invoice_sub_type". That matches what "others" got before, and the doc comment should say so. `getSpinnerKey` returns the map key itself, so it now yields "invoice" or "creditnote", and it still returns "others" literally for an unknown label. Null stays null.

The comments that quote examples elsewhere need updating too: `DocumentType`, `searchAutoComplete` and `EWayBillDetail.entity` mention "invoices", and they should say "invoice". The test that picks a credit note asserts `entityType == "creditnotes"`, and that assertion has to go. I also want to check that nothing else compares against the plural names.

The test should pin down the user-visible result, not the key string. It stores a credit note "CN-7", opens an invoice-based bill and picks the credit note label on the sheet. It then checks that the transaction number is cleared, that the number field shows the credit note number label, and that tapping the credit note field's select prompt opens the auto-complete sheet, which lists "CN-7". That proves the new entity type reaches the search.